Three list activities (New_GyProActivity, New_FunctionActivity, New_PersonSeekActivity) each carry an identical private helper that clears the list's old empty view before a new one is added. Keep a single shared copy instead, so a fix to it reaches all three screens.

Right now each of these activities has its own private removeEmptyView(). It reads listView.getEmptyView() and, if that view sits in a ViewGroup, removes it from that parent. It gets called right before a fail_load or net_fail_load view is inflated and added through addContentView, so the earlier empty view doesn't stack under the new one. All three activities extend New_BaseActivity, and the three copies are identical, including the field they read.

I'm moving the helper into New_BaseActivity as a protected method that takes the ListView as a parameter. The base class doesn't own a list field, and the parameter avoids adding one. It needs an android.widget.ListView import there. Each call site then passes its own listView, and the three private copies go away. The null check and the instanceof ViewGroup guard stay as they are, so a list with no empty view yet, or one whose empty view is already detached, still does nothing. A test should show that repeated empty or offline loads leave exactly one empty view attached.